When the after-sales list is exported in the merchant layout (searchType 3), the export goes by whatever supplierId the request body carries. A supplier signed into their back office can therefore get an export for a different supplier just by naming it. A supplier's export should always cover that supplier's own after-sales, taken from the signed-in account, whatever the body says. The test for the export layouts should prove this by exporting as a real supplier member while naming a different supplier.

Today the export endpoint in AftersaleQueryController only defaults searchType to 1 when it is missing. It then hands the dto, supplierId and all, straight to aftersaleManagerFeignClient.managerExportList. For searchType 3 the supplierId in the body is trusted. The test leans on that: it sets supplier_id on a child record to "s" + id and then sends the same string in the body. In the controller, I'll handle searchType 3 by resolving the supplier from the caller. I call supplierFeignClient.getSupplierByMember with getUserId(request). If the status is not success, I return an error JsonResult built from that status and message. Otherwise I overwrite dto.setSupplierId with the supplier's id. Dropping the body's value unconditionally is simpler than comparing it and rejecting a mismatch, and a supplier back office has nothing else to ask for.

The test then needs a caller who really is a supplier. exportedHeader can't keep going through postJson with the default token, so it takes a token and builds the request itself with the token header and a JSON body. The community and mailed cases pass token(). For the merchant case I insert an m_malls_supplier row with supplier_id 999000002 and member_id "aftersale-merchant", using INSERT IGNORE so a rerun doesn't fail. I point the child record's supplier_id at '999000002' and sign in as that member. The body still names "s" + id. The assertion that column 12 reads "售后状态" shows the merchant layout comes back even though the body names a different supplier. Probably the feign lookup resolves against that same table. That is worth confirming.